Several UI tests repeat the same steps for choosing a place: type it, wait for the first prediction that actually names it, tap it, then tap the zone's first gate. Each test also carries its own helper for laying out a list and fetching a row. The copies have already drifted; one gate wait, for example, does not guard against a missing adapter. Any future fix to the flow would have to be made in every copy. The flow should be defined once and shared by all these tests.

Right now this saved-places test has a private static `row` that measures the list at 1080 wide with a 4000 AT_MOST height, lays it out, and returns the child. It then waits for the first prediction row to hold `cl_item_locations` and a `tvPlaceAddress` containing the typed text, clicks it, waits for gates, and clicks the first `cl_poi_search`. `WhereToTest` and `TripTestBase` contain nearly the same sequence. `TripTestBase` and `BookingTest` each have their own `row`, and `TripTestBase`'s version measures at 1920 rather than 4000. Its gate wait also calls `getAdapter()` without a null check. I'm putting one protected `row`, using the 4000 bound, and a `pickPlace(predictions, gates, typed)` helper in `AppTest`. Every caller then gets the stricter wait, which includes the adapter null check and the requirement that row 0 names the typed place, because placeholder rows or an earlier answer may sit there first.

Once `AppTest` has a protected static `row`, a private `row` in this subclass would be a hiding method with weaker access, so it has to go. The copies in `BookingTest` and `TripTestBase` become redundant, along with their `RecyclerView` imports. `ExtrasTest`'s `row` is different on purpose: it scrolls first and lays out at exactly 1920. I'll keep it but make it protected so its hiding still compiles. The existing tests are the check. Each one must still get through the place pick and reach its next screen, or the save-favorites button in this case.